In the chat screen, several inputs under the text field do nothing. Tapping the microphone does not record a voice message, and the location input does not let the user pick and send a place. Tapping verification jumps straight into taking verification photos, with no request dialog first. A user who has sent a verification request also has no way to cancel it. Users should be able to record and send voice messages and share a location from the chat. Asking the other user to verify should go through a request dialog, and a pending request should be cancellable from the chat.

Right now changeInputType dispatches on the input's ordinal and handles only two cases. Ordinal 0 launches the image picker. Ordinal 6 registers an activity result for ProfileVerificationActivity.newIntent(this, false), and ChatEventHandler variant 5 handles what comes back. Everything else falls to the default and does nothing. The doc comment even says the GIF and sticker sheets, voice recording and the location picker are not in this build. The missing behaviour comes from those empty branches, not from a bug elsewhere. The voice recorder and GoogleApiAvailability lazies already exist on the activity but are never used for input.

For AUDIO (ordinal 3), I register a RequestPermission contract for RECORD_AUDIO through the activity result registry. Only when it is granted do I set isRecording to true on the view model and call recordVoice on the recorder. The recorder is already built with the view model's voiceFile as its parameter. If permission is denied, nothing happens, which is the quiet outcome I want. Sending needs its own entry point, a static enqueueAudioUpload. It stops the recording and reads the length in milliseconds from the voice file before finishVoiceRecording closes the panel. It then queues a one-time ChatUploadAudioWorker tagged "media_upload_work", like the photo and video workers. The inputs are the other user id, the voice url and the length in seconds, with a null length treated as 0. I read the length before finishing because finishing may reset the file state; that is worth checking in VoiceDetail.

For OPEN (ordinal 5), I check Play services availability first. Status 0 (SUCCESS) starts LocationActivity for request code 500. A user-resolvable error shows getErrorDialog with request code 9000, guarding against a null dialog. Any other status just logs through LogKt.logD. For this check to be stubbable in tests, GoogleApiAvailability has to come from the Koin scope rather than GoogleApiAvailability.getInstance(). That also means a Koin definition for it must exist in the app module, which I still need to confirm. I prefer the Koin lookup over keeping the static call behind a test hook because every other collaborator here is already resolved that way.

For VERIFICATION, I wrap the existing photo flow in getVerificationHelper().openRequestVerificationDialog. It gets the other user's photo url (null if the user isn't loaded) and the current verified value, and a callback that starts the same ProfileVerificationActivity flow with handler variant 5. Cancelling gets a public cancelVerification. It reads ongoingVerification, opens CancelChatVerificationActivity with the sender gesture photo and sender photo as extras, and routes the result to ChatEventHandler variant 0, which should send the request as CANCELED. I need to make sure variant 0 actually does that. With no ongoing request both extras are null, which that screen must tolerate.

Other pieces have to move together. The compose content needs to collect ongoingVerification and show a verification banner. The sender sees a sent state; the receiver gets answer callbacks that call answerVerification. Whatever triggers cancelVerification from that banner belongs there too. The voice input panel and its send action need to call enqueueAudioUpload. The activity also has to handle request 500 coming back with a place. The doc comment on changeInputType should be updated to describe the new inputs.

A Robolectric test should open a matched chat with a stubbed GoogleApiAvailability. It should check that choosing the location input starts LocationActivity. It should grant the microphone, record, send, and confirm a media_upload_work job with the right length in seconds. It should also confirm that verification shows the request dialog before ProfileVerificationActivity, and that cancelling opens CancelChatVerificationActivity with the request's photo urls. Separate cases should cover a non-success Play services status and a denied microphone permission, where nothing should start.